When an order is converted into a sales invoice, checkout goes straight to payment. Batch- or serial-tracked products in the cart are never flagged. The user should be alerted about those items first, and go to payment only when there are none.

In the order-to-invoice path, the code switches the cart to the SALESINVOICE billing screen mode and recalculates it. It then calls getBatchSerialProducts() but ignores what it returns, and calls proceedToPayment() unconditionally. Any batch or serial items in the cart are looked up and then dropped, so the cashier never gets a chance to handle them before payment. From its use here, getBatchSerialProducts() probably returns an ArrayList<CartItem>, or null when nothing needs attention. It is worth confirming that it never returns an empty list, because an empty list would trigger a pointless alert.

I plan to keep the returned list. If it is non-null, I call showBatchSerialAlert with the list and Enumerators.EventLabel.OrdertoInvoice. Otherwise I proceed to payment. I pass the event label, not a plain call, so the alert flow can tell this origin apart from other callers. I still need to check how that label resumes to payment once the alert is resolved, since the direct proceedToPayment() call is skipped in that branch. A test should cover both paths: a cart with batch or serial items shows the alert and does not reach payment, and a cart without them goes straight to payment.